When a voice recording upload fails (for example, no network or the server can't be reached), the app still behaves as though the upload finished: it runs the upload-finished step and shows the completion toast. It should only report completion when the PUT actually went through. The HTTP client's connections should also be released after every attempt.

Right now doInBackground builds the multipart PUT and calls httpClient.execute. Any exception is caught, printed and swallowed, and serverResponse stays null. onPostExecute dismisses the progress dialog. Then, as the existing comment admits, it goes on to uploadfinish and the toast without checking anything. A failed upload therefore looks identical to a successful one. I'll record a flag right after execute returns and check it in onPostExecute. If it isn't set, I dismiss the dialog and return early. I'm not keying off a null result, because the entity could fail to read after the PUT has already reached the server, and I don't want to treat that as a failure. Note that the flag only means a response came back, not that the status code was 2xx. Whether to check the status code needs a separate decision.

The client is also never shut down, so I'll close its connection manager in a finally block. That covers both the success path and the failure path. A test should cover two cases. With no server reachable, the dialog is dismissed but neither uploadfinish nor the toast runs. With a working PUT, both run as before.